The "Me" screen asks for storage permission before opening the download center, and camera permission before taking a photo. Both calls use cryptic one-letter RxPermissions method names, which leaves the permission flows hard to read and check. The screen should use the library's readable request/subscribe calls and behave exactly as it does now.

Right now MeFragment lazily creates a single RxPermissions instance. The download-center path calls rxPermissions.d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).j(granted -> …). The photo path calls d(CAMERA).j(...). From the single boolean `granted` passed to each lambda, d appears to be the combined request that emits one boolean, and j appears to be subscribe. So I rename them to request and subscribe. I am not choosing requestEach or requestEachCombined, because both emit Permission objects and the lambdas here test a boolean. SchoolSelectActivity is different: it uses requestEachCombined for location, and its handler is probably written for that shape. The lambda bodies stay the same. Only the call names change.

The edge cases should not change. For the download center, both storage permissions have to be granted, and a denial shows the storage dialog. For the camera, a denial still does nothing. The same naming cleanup is being done in other classes, such as the FragmentTransaction, DialogFragment and CustomTabEntity names. Whether any other calls in this file still use the short names needs a look. A test should check that granting opens the download center and TakePhotoActivity, that a storage denial shows the dialog, and that a camera denial is silent.